The fields on the default avatar drawable that ImageUtils configures have confusing names. `isGPStoryOnBoard` is set for the feedback case, `isOmni` really means the avatar is drawn as a circle, and `isOmniSuggestions` marks the omni-suggestion style. Anyone reading the factory methods has to guess what each flag does. The fields should have names that describe their meaning, so the code is easier to maintain.

Both factory methods in ImageUtils build a default drawable and assign `displayName` and `key`. Whether or not the display name is empty, `key` receives the same value. Only `displayName` differs, being null in the empty case. The second method also branches on `code`, compared ignoring case. For `IS_FROM_FEEDBACK` it sets `isGPStoryOnBoard` true and `isOmni` false. For `IS_OMNI_SUGGESTION` it sets `isOmniSuggestions`, the light_azure and azure resource ids, and `isOmni` true. From this use, `isOmni` reads as "draw circular", `isGPStoryOnBoard` as "from feedback", and `key` as the drawable's identifier.

I will rename these to `circular`, `fromFeedback`, `fromOmniSuggestion` and `identifier`. The change is purely a rename. The branch logic, the colour resource ids and the typeface assignment stay exactly as they are. I could also collapse the redundant if/else around `identifier`, but I am keeping the rename narrow so behaviour is obviously unchanged.

The drawable class itself has to declare the new field names. Any drawing code that reads the old fields probably needs updating too, and other callers that set them still need a search. The existing avatar tests should still pass. A useful check is that a feedback code gives a non-circular drawable and an omni-suggestion code gives a circular one.